When an app's resource jar disappears and its translations are dropped, the strings that only that app used stay in the shared string pool for good. Long-running servers that add and remove apps keep growing memory. Those strings should leave the pool once nothing uses them.

Today the manager interns translation strings into one pool shared across apps. That is why the fi and crm lookups for the same text return the same instance. When a jar is deleted, the next lookup for that app returns null because its map is gone. But the pool probably still holds strong references to every string it ever saw, so nothing is reclaimed. I want the pool to hold its entries weakly, so an entry goes away once no app's map refers to it. The alternatives are reference counting per app, or rebuilding the pool whenever a map is dropped. Both need bookkeeping that has to stay correct under concurrent reloads. Weak entries let the collector do that work. Strings still used by another app must stay pooled and keep identity, which the existing assertSame covers.

The test needs a size reading that counts only live entries, so cleared references have to be expunged before counting. Collection is not deterministic, so the test records the size, deletes the crm jar, and confirms the crm lookup now returns null. It then calls System.gc() and sleeps in a bounded loop of up to 20 rounds before asserting the pool is strictly smaller.